Several spots in the chat screen and the splash screen store a value in a local variable only to return it or use it once on the next line. These add clutter and trip static-analysis warnings about redundant locals. Tidy them up with no change in behaviour.

The SnapshotParser in ChatActivity assigns snapshot.getValue(Message.class) to a local message and then returns it at once. The setup code fetches FirebaseDatabase.getInstance().getReference() into dbRef only to copy it into chatReference. In SplashScreenActivity, alert11 holds the result of alertBuilder.create() just so show() can be called on it. None of these locals is read anywhere else in the lines here, so each one adds a name without adding meaning. I will return the expression directly, assign the reference straight to chatReference, and chain create().show().

Behaviour should not change. The same calls run in the same order, and nothing keeps a handle on the dialog afterwards. I should check whether the DatabaseReference import is still used elsewhere in ChatActivity, because dropping dbRef might leave it unused. A test can only confirm that nothing changed: messages still parse into Message objects, chatReference still points at the root reference, and the splash dialog still appears.